The goods detail screens (the general goods fragment and the newer one) still build and read followed-goods entries with the attention bean from the app's user package. The local attention store and the in-memory attention cache are moving to the shared bean in the common module, so these screens no longer fit together and the goods code cannot leave the app module. The detail screens should work with the shared bean and keep exactly today's behaviour. The follow checkboxes should still reflect locally stored attentions, both when logged in and logged out, and on every standard switch.

The fragment reads the local attention list in several places, always through AttentionStore.getAttentionList(activity). When goods data arrives, it loops over the entries and compares getGoodsid() with data.getGoodsid(). On a match it checks attentionBox and noticeAttentionBox. When logged out, it also replaces the matching entry in TTApp.attentionList and persists the result. When a standard is selected, the same loop compares against standard.getGid(), with separate branches for logged-in and logged-out users. The checkbox handler walks the standards against the local list to set attentionFlag. The local add path creates a fresh bean, sets its goods id and, when present, the main image. Every one of these places names the user-package AttentionGoodsBean.

The cause is purely a type move. The attention entry is being consolidated into the shared bean package, so AttentionStore and TTApp.attentionList probably now deal in the common type. A loop variable, list declaration or new instance of the old class would then fail to compile, or would try to put the wrong type into TTApp.attentionList. NewGoodsGenFragment has the same pattern and needs the identical swap, so the two fragments stay consistent.

I considered keeping the old bean here and converting at the store boundary. That would leave two classes describing one record and copying code at every read and write, and the goods code would stay tied to the app's user package. Swapping the import and the declared types is the smallest step and leaves the control flow untouched. I will not change any comparison, the TextUtils.equals matching, the isNotEmpty checks, or the branch structure. This is a type relocation, not a behaviour change.

Several things still need a look. The shared bean has to expose the same accessors this file calls: getGoodsid, setGoodsid, and whatever setter the add path uses for the main image. If AttentionStore serializes entries, entries already saved under the old type must still read back. That depends on the field names matching, not the class, which I expect but need to confirm. I also have to search the rest of the project for remaining imports of the old bean: adapters, the attention list screen and anything filling TTApp.attentionList. After that I can decide whether to delete the old class or leave it for a later cleanup.

The edge cases the existing comments describe must survive unchanged. When the store is empty while logged out, the loop does not run and both boxes keep their state. When logged in with no local match, each pass ends with both boxes unchecked. attentionFlag keeps its previous value when standards or the local list are empty. Because only types change, these hold as long as the shared bean's getGoodsid returns the same value the old one did.

A test should pin down the observable behaviour across the swap. Logged out, with a stored attention for the current goods id, opening the detail page checks both boxes. Switching to a standard whose gid is stored checks them, and switching to one that is not stored leaves them unchecked. Following goods locally writes an entry that AttentionStore.getAttentionList returns with the right goods id. Entries persisted before the change still load and match. A compile of both goods fragments against the updated store is the first gate.